The rate dialog code calls the smiley rating widget through names like SmileyRating.f, its method a, and SmileyRating.h for the rating values. These say nothing about what they mean, which makes the dialog hard to read and maintain. The rating listeners and their tests should use readable, descriptive names, with no change in behaviour.

Right now the rate dialog in RateDialogListener attaches an anonymous SmileyRating.f to the rating view and overrides a(SmileyRating.h). It opens the store page only when the value is GREAT or GOOD. Any other value leaves the dialog open and does nothing. HomeActivity repeats this pattern in two dialog callbacks. The tests name ratings through SmileyRating.h, both in the tap helper and in the calls to it. The problem is only the names: a reader cannot tell that f is a selection listener or that h is the rating enum. The widget's nested listener interface and enum probably need renaming to OnSmileySelectedListener, onSmileySelected and Type, and that part still needs a look.

I am renaming every reference together, not wrapping the old names, because a wrapper would keep the unclear names alive. The GREAT/GOOD check and the store URL stay exactly as they are. The tests' tap helper finds a rating's view with ordinal() as a child index, so the renamed enum must keep its constant order. The existing tests should keep passing with only the type name changed. They pin down that GOOD and GREAT open the store, and that OKAY, TERRIBLE and BAD start nothing.